The e-certificate screen has no test coverage for printing a password-locked certificate or for asking for its password. I want an end-to-end flow test that covers both paths. Confirming "Confirm to print" on a locked row should save the server's PDF under the app's cache and open it in a PDF viewer, with a copy also landing in the device's Downloads. The lock icon should then mail the password to the employee's address, and that password should open the PDF. Without this, regressions in printing or in password delivery would go unnoticed.

The test class already drives the certificate list through the app flow. The request path has a test: it clicks a row, answers the dialog and checks what the fake server stored. The print action and the lock icon (imvHasPass) on a locked certificate have no test yet. I plan to add one test that follows a user through both, in order, on the "Salary certificate" row for malee (E0003).

Downloads is the tricky part. The PDF viewer dialog copies the file into MediaStore, and Robolectric has no media provider, so the write has nowhere to go. I'll register a single ByteArrayOutputStream on the shadow content resolver for several item URIs under MediaStore.Files.getContentUri("external"). Ids 1 to 9 should cover whatever id the insert returns. I probably won't know the exact one, so I'll check only that the VIEW intent's data sits under that media URI, by comparing everything before the last slash, and that its type is application/pdf. Asserting on a file path would break as soon as the copy goes through MediaStore. The downloaded bytes must match the cached file byte for byte.

The print work runs asynchronously, so I'll use waitShowing twice: first until cache/ecert/Salary_certificate.pdf exists, then until a started activity with ACTION_VIEW appears. Other activities may have been started before that, so I'll drain nextStartedActivity in a sequence and keep the first VIEW intent. The server should record exactly one issued entry with kind "print" and cert type 2 for E0003.

For the password, I'll click the lock, answer "Confirm to send password ?" with its odd spacing kept exactly, and wait for the notice that names malee@demo.example. The single stored mail must go to that address and contain the employee's payslipPassword. Finally I'll use PDFBox to show the lock is real: loading without a password has to fail, and loading with it has to yield text containing the certificate name and "Malee Srisuk (E0003)". This needs imports for Uri, MediaStore and ByteArrayOutputStream. I'm assuming the fake server already encrypts with that password and records mails. If either isn't true, the test will expose it.